This activity class is missing the small set of helper routines that the other activity and helper classes are gaining: rethrowing a failure as an unchecked exception, printing one of three messages based on how the clock moved between two reads, a few static one-line print routines, and short counting loops. It should offer the same behaviour so the classes stay consistent and can be exercised the same way.

Right now the class ends with a method that loops ten times with an empty body, and nothing else. I am appending plain instance and static methods in the same style as the sibling classes, all of which get their message text from `a_2.a("", "")`. I can't tell from the name what that call returns, so I should check that `a_2` is reachable from this class before relying on it. I will not pull these routines into a shared base or utility class, even though the code clearly invites it. Every class is gaining its own copies, and keeping them local here avoids changing how the other classes are built.

There are a few behaviours to keep in mind. The throwing methods always end in a `RuntimeException` whose cause is the inner `Exception`, so any caller has to expect that. The clock comparisons read `System.currentTimeMillis()` again for each test, so the `<` and `==` checks use different samples. The "went back" branch is rarely taken, and a test should not depend on which branch runs. The static print methods take `String[] args` but are not entry points, and they ignore the argument. The two loops declare `n` and run ten empty iterations. Tests should check that the wrapped exception has the right type and cause, that each print method writes exactly one line, and that the loop and clock methods return normally.